In the media player view, dragging the seek bar and releasing it resumes the video, but the progress bar no longer advances. Starting playback more than once can also leave extra progress timers running that pausing never stops. Scrubbing should resume playback with live progress updates, and no stray timers should survive a pause.

Right now startPlayback seeks, sets playing, starts videoView, and then always creates a fresh Timer and TimerTask in progressTimer. The old comment says it outright: each call makes a new Timer, and pausePlayback cancels only the one held in the field. If startPlayback runs twice without a pause, the first Timer is orphaned and keeps firing. In onStopTrackingTouch, after the seek, the code calls videoView.start() directly and skips startPlayback, so no progress timer is created. Progress updates stop after a scrub, probably because the timer was cancelled when tracking began.

I'll make onStopTrackingTouch call startPlayback so resuming after a scrub follows the same path as every other start. Since that path can now run while a timer is still alive, startPlayback has to cancel any existing progressTimer before it replaces it. It must check for null first, because there is no timer on the first start. I'll update the comment to match.

Doing the cancel inside startPlayback is better than cancelling at each call site, because it guards every caller at once. startPlayback already sets playing, so the explicit assignment in onStopTrackingTouch becomes redundant but does no harm. A test should scrub, release, and check that progress keeps advancing. It should also call startPlayback twice, then pause, and check that no progress updates arrive afterward.